On the third get-started page, the reps and weight boxes for an exercise take any number, so a user can type something like 36 reps or 2000 kg. The starting weights shown on the result screen are then worked out from nonsense. Reps should top out at 10 and weight at 999, and the result should use those capped numbers.

The page three fields, such as value_sq_1 for reps and value_sq_2 for weight, probably do no range check right now, or only check when Next is pressed. Whatever the user types is then passed to Utils.getExerciseTypeRm, and the result screen shows the 5x5 figure built from it. An error message or a refusal to go on would make the user fix the input by hand. I would rather clamp: an over-limit entry turns into the cap straight away, so the box always shows the number that will be used. Clamping also has to work when the text is set in code, not just when it is typed, so I will probably attach it to the field itself rather than to the Next handler.

The other exercises on that page probably use the same kind of field pair and need the same caps. I still need to confirm the result screen reads the capped text rather than a value stored earlier. The test should tick Squat and pick the first unit, which is kg. It then enters 36 and 2000 and checks that the boxes read 10 and 999. Finally it checks that sq_val equals "5x5 " plus the formatted getExerciseTypeRm for SQUAT with 999 and 10, followed by "kg".